In HomePresenter, the loops that parse the home screen's JSON arrays (banner entries, the buy list, and the paged bottom list) hold each array element in a local named `temp`. The name says nothing about what the variable is, and the same vague name repeats in three places, so the parsing code is harder to read than it needs to be. The variable should get a name that says it is the current element of the array. Behaviour must not change: same keys, same getters, same error paths, same results for the view.

Each of the three parsing loops in HomePresenter does the same thing. It walks a JSONArray by index, casts `arr.get(i)` to JSONObject, stores it in `temp`, and then calls `getString` or `getInt` on `temp` for each field it copies into a bean. The banner loop reads param_img, isclick, param_type and param_value into HomeBannerBean. The buy loop reads goods_thumb, goods_id and user_price into HomeBuyBean. The bottom loop reads goods_name, goods_thumb, goods_id and price into HomeBottomBean. Nothing is broken. The only issue is that `temp` suggests a throwaway value, when it is in fact the array element being turned into a bean.

I'm renaming it to `item` in all three loops so they read the same and the name says what the variable holds. I considered making each name specific to its loop, such as a banner or goods name, but a single plain name across three near-identical loops is easier to scan. The bean variables already carry the type-specific meaning. I also considered moving the field copying into a helper or a parsing method on each bean, as the repeated shape invites. That would change structure and error handling, though, and this is meant to be a pure rename. The existing comments describe the rules that matter: every key is required, `getInt` accepts a number or numeric string, and one missing key aborts the whole list with getBuyError or getListError. Those comments refer to behaviour, not to the variable name, so they stay accurate and need no edits.

The edge cases are about not shifting anything by accident. Each `temp` is declared inside its own loop body, so renaming it cannot shadow or collide with `arr`, `i` or the bean locals. I still need to check that no other variable called `item` already exists in any of those enclosing lambdas or anonymous observers, which would stop the code compiling. Every use of `temp` inside each loop body must change along with its declaration. Otherwise the code either fails to compile or, worse, picks up some other variable of the same name. Nothing else in the project should depend on a local variable name, so no other file should need to change.

Because behaviour is identical, I don't need a new test. If the presenter has parsing tests, they should pass unchanged. Useful ones would feed each loop a valid array and check the bean fields. They would also feed an element missing a required key and check that the matching error callback fires rather than a partial list being delivered.